The feedback screen's presenter and view callbacks have names that don't match what they do. Leaving the screen calls "onSendClicked". A missing network triggers "showCommonQuestions". The callbacks for success and for no mail app are named as form switches. Rename them so the contract reads as the behavior, with no change in what happens.

Right now the presenter's onSendClicked only nulls mView. The activity calls it from the back button and from onBackPressed, so it is really a detach. In sendFeedback, when isFeedbackEnabled() is false the view gets showCommonQuestions, which the activity implements as a "check network" toast. After startActivity succeeds, showProblemForm just clears etContentFeedback. When ActivityNotFoundException is caught, showSuggestionForm shows the "no email" toast. The sendFeedback parameters are declared as subject and content, but the implementation uses them as message and category.

I'll rename everything in the contract, this presenter, and MenuFeedbackActivity at the same time. The new names are detachView, showCheckNetwork, clearContent and showNoMailApp, and the sendFeedback parameters become message and category. I'm renaming rather than adding aliases because leaving the old names in place would keep the confusion alive. Behavior stays identical. Other implementers or callers of FeedbackView still need a check. A test should pin that no network leads to showCheckNetwork, that a missing mail app leads to showNoMailApp, and that a successful send leads to clearContent.